Searching for a place on the locations (offices) map freezes the screen. The geocoder lookup runs on the main thread, so on a slow or missing network the UI hangs until the lookup returns or fails. The radars and road-conditions maps have the same problem. The search should work the same way it does today: it centers the map on the first match and shows the marker, or it shows the "Pogresan unos lokacije" toast when there is no match or the lookup fails. The difference is that the screen must stay responsive while it waits.

Today the search handler in the locations map fragment adds " BiH" to the typed address and builds a Geocoder. It calls getFromLocationName with a limit of one result, inline on the main thread. Any exception is printed and leaves addresses null. A null or empty list produces the error toast. Otherwise the first Address is used to set currentLocationMarker's coordinate, make it visible and call centerMap. getFromLocationName is a blocking network call, and that is the cause of the hang.

The fragment already holds a compositeDisposable, so I want to keep this inside RxJava instead of starting a raw thread or an AsyncTask. I'll wrap the lookup in Observable.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and add the subscription to compositeDisposable so it is tied to the fragment's lifetime. RxJava 2 does not allow fromCallable to emit null. So inside the callable I keep the try/catch and turn a null or failed result into an empty ArrayList. The subscriber then only has to check size() == 0 for the toast, which keeps the error path unchanged. The Geocoder is still built on the main thread, where getContext() is valid, and the lambda captures it. The marker and map calls run back on the main thread. The same conversion has to happen in the radars fragment, which also needs the Observable and scheduler imports, and in the road-conditions fragment's city search. The imports in this file probably need checking as well.

Tests that clicked search and asserted immediately will now race the background thread. The office, road-conditions and radars tests need to wait until the map center reaches the expected latitude, or until a toast appears, before they assert. They should still check the exact coordinates, that the marker is visible, the toast text on a bad name, and that the center is left alone after a failed search.